The offers filter presenter declares its state subscription and main-thread scheduler through opaque names (av.b_2 and zu.a_2.a()) that say nothing about what they are. The same names recur across presenters, fragments and Epoxy models. Readers should see plainly which RxJava types and schedulers are in use, with behaviour unchanged.

Today MainOffersFilterPresenter stores stateSubscription as av.b_2? and moves results to the UI with observeOn(zu.a_2.a()) after a 500 ms debounce and subscribeOnIo. From the way they are used, av.b_2 is presumably the RxJava Disposable, since it holds what subscribe returns, and zu.a_2.a() presumably yields the Android main-thread scheduler. I want to spell these out as io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). I am not introducing an extension or a new scheduler-provider method, because the intent is a readable reference with identical semantics. The debounce, the subscribeOnIo call and the Progress-then-Data-or-Error ordering stay as they are.

The same substitution applies to ChartPresenter, SearchProductPresenter, ProductReviewsFragment, SwitchMapButtonsModel (including yu.o_2.fromCallable becoming Observable.fromCallable), and several other presenters and listeners. Other unclear names such as jv.a_2.b still need a look later. A test should check that emissions still arrive on the main-thread scheduler, probably by overriding it through RxAndroidPlugins, and that disposing stateSubscription stops further updates.